Several comments in the click-listener code refer to methods as G() and menuPopup.b(), names that match nothing the code around them calls. The code beside them calls fragment.isAdded() and menuPopup.isShowing(). Anyone reading these comments has to guess which call they mean. The comments should name the methods the code actually uses, so the explanations of the dismiss-only and skip-showing paths stay accurate and readable.

In DialogClickListener, the branch that builds the gender popup opens with a comment saying that when G() is false the dialog is only dismissed. The guard right under it is fragment.isAdded(). Both MenuPopupHelper blocks, the one anchored on chatBotAnchor and the one on allTopicsAnchor, say showing is skipped when menuPopup.b() is true, yet the condition they guard is !menuPopup.isShowing(). The behavior is fine; only the prose is wrong. It names methods that appear nowhere in the logic, so a reader cannot link the comment to the check it describes. I'll rewrite just those identifiers to isAdded() and isShowing(). The rest of each comment stays as it is, including the note that a helper with no anchor throws instead of showing, since the null-anchor check still sits right below it.

The same stale G() wording probably appears in ActionClickListener and ScreenClickListener. Those should be updated together so the naming is consistent. In the Kotlin file it should read isAdded, without parentheses, to match the property access there. I'll search the project for any remaining G() or .b() mentions in comments. No code path changes, so there is no behavior for a test to pin down; compiling and a quick read are enough.